The chat tests run on a specially tall screen and press row buttons by calling click handlers directly. That hides bugs a real user would hit, such as rows that are never laid out or a delete button behind an unswiped row. The tests should run on a normal screen size and act the way a person would, so that such bugs show up.

ChatTest is pinned to the qualifiers "w360dp-h2000dp" so that every row of a short list is laid out. The delete step calls clickIn on "delete_layout" straight away. clickIn currently calls performClick, which fires the handler even when the button is hidden behind the row's swipe layout. I want to drop the Config annotation and its import here and in GroupTest, and have clickIn tap through the AppRun.tap helper instead of calling performClick. Once that happens, the delete button is only reachable after the row slides aside. So before the click, this test needs to drag the row open, through a helper that sends a down, a series of moves and an up to the root view across the swipe_layout, then idles for the slide animation.

The edge case is a row that sits off-screen on a default-height screen. The tap and swipe helpers will probably need the row in view, and reaching it is something to check in AppRun. The test should show that the row leaves the list only after a real swipe and tap.